The reward-video code in ToponSDK carries needless temporaries: a named TimerTask that exists only to be handed to the timer for the delayed reload, and a local boolean used once for the readiness check. I want both spots tidied for readability, with no change in behaviour.

After a video finishes, the code creates a Timer, builds a TimerTask in a separate variable with a leftover comment, and then schedules it 5000 ms later. The task calls toponRewardVideoAd.load() and cancels the timer. In the show path, isAdReady() goes into a local ready that is read only once. Neither variable adds meaning, so I can pass the anonymous TimerTask straight to timer.schedule and call isAdReady() directly in the if.

This is a pure cleanup. The order of calls, the 5000 ms delay, the timer.cancel() inside run, and the show or fail branches all stay the same. The anonymous task still captures timer, which remains an effectively final local. The comment about the flag being cleared only when a show starts still applies. Nothing else needs to change. Existing tests for reload and show should pass unchanged: a reload about five seconds after the video ends, and no show when the ad is not ready.